Local notifications added through push_add_local_notification misbehave on ordinary input. If the title or content is left out, the notification literally shows "null". If the notification id or time arrives as a decimal, such as 7.0 or a timestamp like 1700000000.5, the call throws instead of scheduling anything. Missing title or content should show as empty, and decimal numbers should be accepted as their whole-number part, so callers get a working notification.

In PushImpl the local-notification path fills content and title with paramsMap["content"].toString() and paramsMap["title"].toString(). A missing key gives null, and null.toString() is the text "null", so that word is what appears. The id and time go through getLongSaft. It returns 1 for null or empty input and otherwise calls param.toLong(). The numbers probably reach the map as doubles, so their text is "7.0", and toLong throws NumberFormatException on it. The same happens for any text that is not a whole number.

For content and title I will fall back to an empty string before calling toString. In getLongSaft I will parse with toDoubleOrNull and truncate with toLong, and any text that still does not parse returns 1 instead of throwing. A time of "x.5" seconds then loses its fraction before the multiply by 1000, which is acceptable at this resolution. Odd inputs such as NaN or huge exponents turn into some Long rather than an exception, so they need no special handling. The remove-notification path probably uses getLongSaft as well, so an id passed as "7.0" should now resolve to 7 there too. I will check that.

The ext check is unchanged. An absent ext still stringifies to "null", which is not empty, so extras are built. I will only stop "null" itself from being written into mihoyo_ext. A test should add a notification with id 7.0, a fractional time and no title. It should assert the notification is shown with an empty title, and that removing it by "7.0" makes it go away.